The invite/share click handler overwrites its own companyID with "0" when it is empty. After one click, later clicks on the same listener no longer see the ID as missing. The stored value should stay untouched so every click treats a missing company ID the same way.

In onClick of GotoInviteShareCompanyFeel, when the network check passes, the code checks companyID with TextUtils.isEmpty. If it is empty, it assigns "0" straight to the companyID field and then passes it to InviteShareFeelActivity.toActivity with hasCompanyID false. Because the field itself is mutated, the next click on the same listener finds "0". That is not empty, so hasCompanyID becomes true and the activity is told a real company ID exists. The substitution is only meant for what gets sent, so the fix is to copy companyID into a local, put "0" into that local when the field is empty, and pass the local to toActivity.

Leaving the field alone avoids touching however it gets set elsewhere. A null companyID still counts as empty. I should check whether anything else reads companyID expecting the "0". A test should click twice with an empty ID and confirm both clicks send "0" with hasCompanyID false.